When the web page reports the user's type through its script bridge, chats opened afterwards still show the title bar as it was when the session helper last initialised. The extra top button should appear in newly opened chats as soon as the page reports type "1" and disappear again when it reports anything else, with no separate re-initialisation step.

Today JSInspect.setType only stores the value in the static type field. The chat's title bar is built from state that SessionHelper.init() prepares, so the new type has no effect until init happens to run again. The current test hides this: it writes JSInspect.type directly and then calls SessionHelper.init() by hand, which the real page never does. I will make setType re-run SessionHelper.init() itself, next to a comment saying that chats opened from then on show the top button only for type "1". I could instead have the chat read JSInspect.type each time it opens, but init already owns that setup, and refreshing it where the value changes is the smaller change. One open point: setType is a @JavascriptInterface method and is probably called off the main thread, so I still need to check that init is fine there. Chats that are already open are not rebuilt; only later ones pick up the change.

The test then goes through the bridge only, via new JSInspect().setType("1"). It checks that a new chat's bar has 2 children and that clicking the second logs "onClick: ". It then calls setType("0") and checks that the next chat is back to 1 child, which also stops state leaking into later tests. That makes the SessionHelper import in the test unused, so it goes. While I am in this file I will also pin two nearby cases: sending an empty message still leaves 3 sent messages, and progress(50) returns exactly 50 entries.